The device record names its fields in a way that hides what they hold. The field called alias actually stores the device's Wi-Fi address, and displayName stores its Bluetooth address. Both are read from and saved as mAddressWifi and mAddressBT, and they are used for network matching and Wi-Fi scanning. Anyone reading the scanning, reconnect or lookup code has to reverse-engineer which one is which. The fields should be named for what they are, with comments and docs to match. Parcel layout, the persisted JSON keys and runtime behaviour must stay exactly as they are.

Today DeviceInfo has name, address, alias and displayName, with comments calling them "hardware address", "alias name" and "display name". That is not how the rest of the app uses them. DeviceManager fills alias from the JSON key mAddressWifi and displayName from mAddressBT, and writes them back under the same keys. DeviceDiscovery treats alias as the IP to scan, and ScreenShareManager picks displayName for network type 1 and alias otherwise. getLabel follows the same split: its parameter is called options, and 1 selects displayName, anything else alias. So the names describe a presentation role the fields never play, and every reader has to translate them back to Wi-Fi and Bluetooth.

I want to rename alias to wifiAddress and displayName to btAddress. I also want to retitle address as "device id", since it is loaded from mDeviceID, and rename getLabel's parameter to networkType, because every caller is really passing a network type. I considered keeping the old names and only fixing the comments. I rejected that because the confusion shows up at each use site, such as `address = deviceInfo.alias` in the reconnect path, and comments on the field declarations do not help there.

Behaviour has to stay identical. writeToParcel must keep writing name, address, then the Wi-Fi value, then the Bluetooth value, in the same order. DeviceInfoCreator must read them back in that order, so the parcel format is unchanged. The JSON keys mAddressWifi and mAddressBT are persisted data, so they stay exactly as they are; only the Java field names change. isSameDevice still compares address, name and the two address fields ignoring case. copyFrom copies the same set of fields. getLabel still returns "" rather than null for empty values. The class-level doc and the isSameDevice doc need the new names. The same goes for the DeviceManager networkType and findDeviceByAddress docs, the MainActivity log line, the DeviceDiscovery Wi-Fi scan, and the ScreenShareManager reconnect branch. Other files that touch these fields still need a search so nothing fails to compile.

A test should pin down three things. A DeviceInfo written to a parcel and read back should keep name, address, wifiAddress, btAddress, type and connected. Any other field should come back at its default. getLabel(1) should return the Bluetooth address, getLabel(0) the Wi-Fi address, and both should return "" when the value is null. A save-then-load round trip through DeviceManager should still produce and consume mAddressWifi and mAddressBT.